The caption and date options for shared pictures misbehave. When only the date option is on, the picture is re-encoded but no date appears on it. The caption and date checkboxes only appear when sharing as video, so someone sharing a metadata-stripped picture cannot choose them. A picture that fails to decode or write can also leave the activity holding a partial temp file, or crash when it reads annotations from a missing file. Turning on the date alone should stamp the date. The options should appear whenever they apply. Failures should yield no file rather than a broken one.

Right now the text overlay in the picture-preparation path only runs when captionEnabled is true and the caption is non-empty. The comment there admits that with only dateEnabled set, the picture is re-encoded to a temp JPEG but nothing is drawn. So the date option alone costs a decode and re-encode and produces no visible result. Gating on captionEnabled at the draw call is the wrong place. I'd rather blank the caption text up front when captionEnabled is off and let the draw call depend only on whether there is text. The intent is that, with only the date on, the date is drawn by itself. I still need to check how getCaption and the date handling between those points build the final string, to confirm the date text really ends up in what is drawn.

The UI side matches this. In the share-mode update, captionBox and dateBox are only visible when shareAsVideo is set. The strip-metadata path also re-encodes and can now draw text, so both boxes should show for shareAsVideo || stripMetadata. facebookCommentView keeps its video-only rule.

Error paths need tightening too. In both temp-file writers, an IOException after createTempFile leaves tempFile pointing at a partial file. The comment already says the method should return null in that case, so I'll clear tempFile in the catch blocks. In the method that sets hasAudioClip, rawBitmap can be null if decoding failed. I'll log and return null before trying to compress it. Further down, ae.loadFromFile dereferences imageFile, which can now be null, so that call needs a guard. The code just after it already checks imageFile for null. Alongside this, the image loader closes its decode streams, and the speech extractor returns null instead of a File built from a null name.

Tests should cover four things. With dateEnabled only, the output bitmap differs from a plain re-encode, and with neither option the input file comes back unchanged. An undecodable input yields null rather than an exception. A failed write yields null rather than a partial file. And toggling stripMetadata shows the caption and date boxes.